The resolver interceptor is covered only for synchronous calls today. When a request to an unresolvable discovery path is made asynchronously, we need assurance that the caller's failure callback receives the resolution failure itself, carrying the offending path, rather than a generic error, a hang, or a successful response. Callers rely on that path to diagnose misconfigured service names.

The existing test shows that a blocking call to "/unknown" through the resolver surfaces a ResolutionException and records the path among the failures. Nothing checks the enqueue path, where OkHttp runs interceptors on its dispatcher thread and reports exceptions through Callback.onFailure. It is plausible that OkHttp could wrap or swallow a non-IOException there, so I want a test pinning that ResolutionException reaches onFailure intact with path equal to "/unknown". That probably relies on ResolutionException being an IOException subtype; I should check that in the resolver package.

The test enqueues a discovery response on the mock server, builds an OkHttpClient with ResolverInterceptor(client(), null), and enqueues a request to the discoveryresolver host. A CompletableFuture bridges the callback back to the test thread. onResponse closes the body and completes with null, so an unexpected success fails the assertion instead of timing out. get with a 20-second limit keeps a hang from blocking the suite. The safe cast to ResolutionException and the optional path mean a wrong exception type shows up as an assertion mismatch, not a ClassCastException. This is test-only work, with imports for Call, Callback, Response, IOException, CompletableFuture and TimeUnit.